In the multiparty calls list, rows get reused as the list scrolls or updates. A row's end-call icon can then carry over from a different call, so the wrong icon shows next to a call. Every row should show only the end icon that belongs to its own call.

In the adapter's bind method each row gets its name and number text, and a mute icon picked from item.isMute(). The hold icon is also reset to a default every time. After that, the icons are changed by state only when stateEnabled is set and callId matches item.getCallId(). The operation_end view is probably set only inside that state switch and never cleared on the normal path. So a recycled holder keeps whatever end drawable it got while bound to another call.

The fix follows the pattern already used for hold: reset operation_end at the start of every bind, before the state-specific switch runs. I clear it with a null drawable rather than pick a resource id, because the default end icon is probably meant to be empty until a state asks for one. I still need to check that the switch cases do set an end icon when one is expected. A test should bind a holder to a call in a state that shows an end icon, then rebind it to a different call, and check that operation_end is empty.